The Javadoc in the Jackson helper class, and in the JSON path class next to it, is padded with @param and @throws tags that only restate the parameter names and signatures. This noise buries the useful information. The comments should be trimmed to say only what the names don't already say, such as when null comes back.

Right now readJsonParameter carries a summary line, one @param for each of req, name, type and path, an @return and an @throws. Each tag just repeats the obvious: "richiesta" for req, "nome del parametro" for name. writeJson is the same, with tags for resp, value and the IOException. The only facts a caller can't read off the signature are that the object is taken from the given path of the JSON parameter, and that null comes back when the parameter or the path is missing. For writeJson, the one-line summary already says everything.

So I'm folding readJsonParameter's comment into a single @return that keeps the null case. For writeJson I'm keeping only the summary. I'm not rewriting the tags to be more descriptive, because the names are already clear. JsonPath gets the same cleanup: its atIndex and property lose their trivial @param lines, and the class comment gains a mention of JSON Pointer. No behaviour changes, so nothing needs testing. The only check is that the Javadoc build still runs without errors.